The comment above the back-press callback in the news screen describes only two cases: the search bar is open, or the callback removes itself. It omits what happens while the screen is hidden behind a details screen. The comment should cover that case so later readers do not misjudge back navigation.

In onViewCreated the fragment wires the toolbar search bar and registers a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The comment says that while the screen is shown and the search bar is visible, back closes the search and restores the list. Otherwise the callback removes itself and re-dispatches back. It says nothing about the news screen staying in place, hidden, while a details screen sits on top. The callback body probably already passes back on to the back stack in that state. I still need to read it to confirm before the comment claims so.

This is a documentation fix only, so I am only adding one sentence for the hidden case and keeping the rest as it is. I am not restructuring the handler. If reading the callback shows the hidden case is not handled as described, that is a behaviour change and needs its own work. No code changes here. A test would pin down that pressing back while details cover the list does not close the search bar and instead pops the back stack.